The user tab shows the wrong layout: logged-in users get the logged-out view, and logged-out users get the profile view, which tries to load the profile. When the profile request returns an error with no data, or returns after the tab is closed, the app crashes. A missing nickname also leaves the hint label blank instead of prompting to log in. A version check that returns no data is not reported as a failure. The share image and help pages point at fixed hosts rather than the configured base address. The tab should behave correctly in all of these cases.

The first problem is in the setup code that runs after `initViews()`. It hides `unloggedInLayout`, shows `loggedInLayout` and calls `loadUserInfo()` when `TrStatic.checkLogin(false)` is false. That condition is inverted. Logged-out users see the profile block and trigger a profile request, and logged-in users see the login prompt. Removing the negation fixes the layout and also stops profile requests from going out for users who aren't logged in.

Inside `loadUserInfo`'s `onSuccess`, the code takes `r.getDataList().get(0)` without checking anything, and the existing comment already admits an empty list throws inside the callback. An error answer comes back with an empty data list. If the callback arrives after the fragment is detached, `getContext()` is null, so the cache write and `getResources()` fail. I'll return early when the list is null or empty, or when the context is null. That leaves `userInfo`, the cache and the views as they were, and no message gets posted. I prefer an early return over catching the exception, because it states the intended behaviour and doesn't hide real parse bugs. The cache write moves to `CacheUtil.save`. I still need to confirm that this method exists with a (context, key, object) signature and stores the profile in the same form that readers of "userinfo" expect. The ordering stays as it is, with the cache written before the refresh message is posted.

`refreshUserView` compares the nickname with "" only. A null nickname falls through and sets null text, and `loginHintView` always receives the raw nickname, so an empty nickname gives an empty hint. I'll check emptiness with `StringUtil.isEmpty`, which probably covers both null and empty. I'll also make `loginHintView` copy whatever `nicknameView` ends up showing. Then the hint reads "去登陆" when there is no nickname, and the two labels can't disagree.

The update item is configured through single-letter methods `E`, `B` and `C`, whose meaning is unclear at the call site. Going by the surrounding comments, they set the right-side drawable, the right text and the text color. I'll switch both the initial setup and the callback branches to `setRightTvDrawableLeft`, `setRightString` and `setRightTextColor`. I need to confirm that the item's class exposes these names and that they do the same thing, so the red dot and the gray version label look unchanged.

In the version-check callback, `parseObject(...).getData()` can return null without throwing, so a bad response gets past the `catch` that shows "检查更新失败". Wrapping it in `Objects.requireNonNull` sends null data down the same failure path. That reuses the existing toast and the existing return, with no second branch to add. The hard-coded share image and the three doc pages (miui, sdk_share_list, power) will be built from `TrStatic.baseUrl` plus their paths, so they follow the configured server. Someone needs to check that the image actually exists under that base at "/img/app_share.png" and that `baseUrl` has no trailing slash.

Tests should check several things. A logged-in state shows `loggedInLayout` and requests the profile, and a logged-out state shows `unloggedInLayout` and makes no request. An empty or null data list neither crashes nor touches the cache. A callback after detach is ignored. A null or empty nickname puts "去登陆" in both labels. A version response with null data shows the failure toast and no dialog. The doc buttons open pages under the base address.